When the user changes their e-mail, the stored Smart Lock credential is deleted before the new one is saved. Today that delete path relies on unclear internal Play Services classes and hand-rolled null checks instead of the public Credentials API. The code should express this through the documented API, so it stays readable and maintainable, while keeping the same delete-then-save behaviour.

The delete branch in SmartLockListener currently takes an unclearly named credentials entry, p0.i.a.e.c.a.a.g, and casts it to another opaque type only to null-check it. It then validates the client and credential through t2.a.u, builds an internal request object, p0.i.a.e.m.b.k, and enqueues it with googleApiClient.h(...).d(...). All of this mirrors what Auth.CredentialsApi.delete already does internally, including the client and credential argument checks. I can therefore type the locals as CredentialsApi and GoogleApiClient, call credentialsApi.delete(googleApiClient, credential), and attach ReplaceCredentialCallback through setResultCallback. I am deliberately not rebuilding the request by hand: that would keep the dependency on internal classes.

The explicit check that googleApiClient is set, which fails via i.m("googleApiClient"), stays as it is. When there is no stored credential, saveCredential is still called directly. The smartLock.googleApiClient field, and whatever type ReplaceCredentialCallback expects, probably also need to move to the public types in the other files, and the imports need checking. A test should confirm that an existing credential triggers one delete and that the callback then saves the new e-mail and password. Without a credential, only the direct save should happen.